The end date for a journal period is sometimes wrong. A week's end is always forced to Sunday, even in locales where weeks start on Sunday, so it can land in the following week. Month lookups made late in a month can also slip into the next month. The end date should match the user's locale and the requested month.

This method builds its date from Calendar.getInstance(), so every field I don't set is inherited from today. Setting MONTH while the day of month is still, say, 31 makes a lenient Calendar roll into the following month. That skews the last-day-of-month branch. Setting DAY_OF_MONTH to 1 before MONTH removes this. For the week, WEEK_OF_YEAR is read with the Calendar's locale-defined first day of week. Joda's withDayOfWeek(7), though, jumps to Sunday of the ISO Monday–Sunday week. In a Sunday-start locale that Sunday is the first day of the next locale week.

I'd rather keep the whole calculation in Calendar than mix the two week models. The fix is to set DAY_OF_WEEK to getFirstDayOfWeek() and then add 6 days. Using add rather than set lets a week that crosses a month or year boundary roll over correctly. Tests should fix the locale (one Sunday-start, one Monday-start) and pick a week near a year boundary. The day-of-month rollover depends on the current date, so that case probably needs a controllable clock or a check run near month end.